The Glide call that loads evaluation images in the adapter's `bind` is buried under five nested raw `(RequestBuilder)` casts. It is hard to read and edit, and it draws raw-type warnings. It should read as a plain builder chain, with the same loading behaviour as today.

Today `bind` loads `img` with `placeholder` and `error` both set to `default_picture`, then `centerCrop`, a `transform` with `CenterCrop` plus `RoundedCornersTransformation` of 1.5dp on all corners, and `dontAnimate`. Each step after `load` is wrapped in a raw `RequestBuilder` cast. `load`, `placeholder`, `error` and `centerCrop` already return a typed builder in the same chain, so the casts around them add nothing but noise. I drop those three and keep the calls in the same order with the same arguments. Other Glide call sites in the project are getting the same cleanup.

I leave the casts around `transform(new Transformation[]{...})` and `dontAnimate()` in place. I am not sure the array-argument `transform` overload returns a type that compiles cleanly without them, and that deserves its own check rather than a guess. A compile plus a visual check should confirm nothing changed: placeholder and error image, centre crop, 1.5dp rounded corners, and no fade-in.